Our Dagger wiring checks for null through unclearly named helpers in `y51.d`. When something comes back null, the failure does not say whether a provider method or an app-component dependency was at fault. We want Dagger's standard null checks used consistently, so such failures are readable and self-explanatory.

Right now `TrackerFactory.provide` wraps the result of `$this.overviewPresenter(...)` in `y51.d.f`. The component classes, such as `CardDniErrorComponent` and `LoginExternalAppErrorDetailComponent`, wrap every `appComponent` accessor in `y51.d.e`. Both are probably null guards, but the names say nothing and need a reader to look them up. Dagger already ships `Preconditions` with two intent-specific checks. `checkNotNullFromProvides` fits a value returned by a provides-style method, which is what `TrackerFactory.provide` returns. `checkNotNullFromComponent` fits values pulled from a component dependency, which is every `appComponent.*()` call. Using one generic check everywhere would lose that distinction and its clearer error message.

In this file I'll import `dagger.internal.Preconditions` and change only the return expression. The class still implements `y51.b`, so that reference stays. Every component that calls these helpers needs the same swap, and I still need to search for any remaining `y51.d.e` or `y51.d.f` calls. A test should pin down two things. A non-null presenter from `overviewPresenter` must come back as the same instance. A null one must throw a `NullPointerException` whose message names a provides method.